Moving between levels and starting music slowly exhausts device resources. When music switches at a level change, the previous audio player is dropped without being released. When loading a music file, a sprite sheet or another data file fails partway, its input stream is left open. On handsets with few audio players and file handles, this can make later music or asset loads fail after several level changes or a bad read. Old players should be released before new ones are made, and streams should be closed when loading fails, without changing normal behaviour.

In the level-music block, `currentLevel < 2` picks the intro track (`/0.amr`) and any other level picks the loop track (`/1.amr`). Each branch deallocates the player it does not need. It then sets the player it is about to rebuild to null without deallocating it, and right away creates a fresh one. So every transition into the intro branch orphans the old `introPlayer`, and every transition into the loop branch orphans the old `loopPlayer`. The intro path also sets `introPlayer` to null just before checking `introPlayer == null`, so that check always passes. The code always rebuilds the player, and it never frees the old one first. Those players probably hold native audio resources, and on phones they are scarce.

I keep the always-rebuild behaviour and simply deallocate the existing player before nulling it. In the intro branch I deallocate `introPlayer` when it is not null. In the loop branch I do the same for `loopPlayer`. I also update the comment, since both old players are now released. Reusing the existing player is an option the null checks seem to hint at. But that would change playback behaviour, and the task is only about leaks.

The streams are the second problem. In `startMusic`, in `loadSpriteSheet` and in the level-music block, the stream variable is declared inside the `try`. The `catch` cannot reach it, so an exception midway leaves it open. I move each declaration before the `try`, initialise it to null, and close it in the `catch`. The close sits inside its own small try/catch that swallows everything. That single guard covers the stream being null, which happens when the exception comes before assignment or `getResourceAsStream` returns null, and it covers `close()` itself throwing. On success I leave the stream alone in the music paths, because it was handed to `Manager.createPlayer`. Closing it there could cut off playback. `loadSpriteSheet` already closes and nulls `in` on its normal path, so the catch only matters on failure.

The data-reading method around line 2411 ends with an empty `catch` and never closes `dis` on error. Since `dis` is already in scope after that try/catch, I add a guarded `dis.close()` after it. This runs on both the success and failure paths. I still need to check whether the success path already closes `dis`. If it does, a second close on a DataInputStream is normally harmless, and the guard absorbs any exception it throws.

For testing, the thing to pin down is repeated level changes alternating between levels below 2 and higher ones. Music should keep playing, and player creation should not start failing after many cycles. Also check that a missing or truncated `/0.amr`, `/1.amr` or sprite file still leaves the game running, with only a stack trace or silent failure, and no new exception from the cleanup.